Several views, including the sleep-timer view that reads and sets the idle power-off time over Bluetooth, log through a utility class with an unclear one-letter or numbered name, calling methods such as `v` and `l`. It is hard to tell which log level each call uses, and the style differs from the rest of the project. I want these views to log through the standard `LogUtils` API, with the same messages and each call at a clearly named level. Device behaviour must not change. This matters because logs are our main tool for debugging device communication.

Right now the sleep-timer view imports `com.blankj.utilcode.util.d` and calls `d.v(...)` for almost everything it logs: the get and set responses with their byte lists and hex strings, the parsed hours, minutes and seconds, the "time unchanged" early return, and the error callbacks. Two places call `d.l(...)` instead. One is the progress log in `onStopTrackingTouch`. The other is the tick interval and index log in `paramsFromProgress`. Nothing in the name `d` or in `v` and `l` tells a reader what level these calls use. The other views I'm touching have the same problem, with an alias named `t_2` in some of them.

The fix is to call `LogUtils` directly. From the way the calls are used, `v` is the routine trace and `l` is the louder channel. I'll map every `v` to `LogUtils.d` and every `l` to `LogUtils.e`. With that mapping, the relative level of each message stays the same, so anyone filtering logcat by level sees the same split as before. The `onStopTrackingTouch` and tick-interval messages end up at error level. That is a questionable choice, but re-levelling them is a separate decision, and I'd rather not mix it into a mechanical rename.

I could also add a thin project-level logging wrapper, or just rename the alias to something readable. Either would leave yet another indirection in front of a library API that the project already depends on. Calling `LogUtils` directly is the smallest change, makes every call site self-explanatory, and matches what the other views will use, so the whole set ends up consistent. The helpers `k.e` and `g.a` used to build the byte list and hex string also have unclear names. They do real work on the response data, though, so I'll leave them alone here rather than widen the scope.

Edge cases are mostly about not disturbing behaviour. Every message string stays exactly as it is, including the Chinese text and the interpolated values, so existing log searches still match. I won't touch the control flow around the logs. The get-response handler still applies a reply only when it is 5 bytes long and its second byte is 0x1E. The equal-params check still returns early without sending. `sendPowerOffCommand` still caches the params before the device answers. Because `LogUtils.d` and `LogUtils.e` take a message argument just as the old calls did, arguments like `error.message` or a nullable progress should pass through without change, but I'll confirm the parameter types.

Beyond this file, the same substitution goes into the other views that use the `d` or `t_2` aliases: the Awha EQ view, the background-noise view, the Bes headset EQ view and others. Each gets the same `v`→`d` and `l`→`e` mapping and an import swap. Once every call site is converted, I need to check whether anything else still references the aliases. If nothing does, they can probably be deleted, but that needs a project-wide search first.

This is a logging-only change, so the main check is that the project compiles and that no `d.` or `t_2.` logger calls remain. For regression value, a unit test on `paramsFromProgress` should pin down its outputs. A null progress should give index 0, meaning 5 minutes, and a progress of 75 with an interval of 25 should give index 3, meaning 30 minutes. A test on the get-response handling should confirm that only a 5-byte reply with 0x1E in its second byte updates `powerOffParams` and the seek bar. That way, any accidental change to behaviour during the edit would show up.